The holder base class in the header/footer RecyclerView library, along with its click and long-click listener types, goes by short, unclear names (c_2, e_2, f_2). Every recommend-list view type that builds holders has to use those names, which makes the code hard to read and hard to extend. The library's holder base class and its listener types should have descriptive names, and all the list type classes should use those names. Behaviour must not change.

Right now RmListType1 imports com.quadelia.hfrecyleviewlib.c_2 and returns c_2 from buildHolder. Its nested Viewholder extends c_2. The three-argument constructor takes c_2.e_2 as the item click listener and c_2.f_2 as the long-click listener. It passes both to super, then looks up more, icon and type1ClickView. The parameter names mItemClickListener and mItemLongClickListener say what those types are, but the types themselves say nothing. I'm giving the class a descriptive name, BaseViewHolder, with nested OnItemClickListener and OnItemLongClickListener, and updating every user.

This is a pure rename with no change in behaviour. The constructor chain and the super call keep their argument order. The one-argument constructor still delegates with nulls. The view lookups stay as they are. The library class and its nested interfaces have to be renamed at the same time. RmListType8, RmListTypeBottomChange, RmListType9, RmListTypeRadius2, RmListType5 and RmListType6 need the same edits, and so does every other subclass or caller. One leftover reference to c_2 breaks the build. buildHolder probably overrides an abstract method in RmListBasicType, and that signature must move to BaseViewHolder too. Its generic bound on the holder type is worth checking as well. I'd finish with a project-wide search for c_2, e_2 and f_2. The real test is that the project compiles and that click and long-click callbacks still fire on the recommend list items.